In the SKU rank list, pulling to refresh while a page request is still in flight can go wrong. The earlier request keeps running, and when it returns it can append stale items or overwrite the cursor that the refreshed list depends on. A refresh should cancel whatever rank request is pending, so that only results from the new request reach the list.

Right now the load method sets `loading = true` and subscribes to `ShopSkuApi.getRank(...)` with the current `nextCursor`. It hands the resulting subscription straight to `addDisposable`, which probably just collects it for teardown when the fragment goes away. Nothing keeps a reference to that particular request. `onRefresh` resets `nextCursor` to "", clears `endReached` and sets `loading` back to false, but the old request is still live. When it completes, `dataCallback` handles a page fetched with the old cursor as if it belonged to the fresh list, and it probably also moves `nextCursor` forward. That is the cause of the stale or duplicated rows.

I'll keep the current rank subscription in a field and dispose it at the start of `onRefresh`, before the state is reset. It still goes through `addDisposable`, so lifecycle cleanup behaves as it does today. Clearing every disposable in the fragment would be too broad, because it could cancel unrelated work. Calling dispose on a request that has already finished does nothing, and the null check covers a refresh that happens before any load. A test should start a load, trigger a refresh before the response arrives, and then check that the late response never reaches `dataCallback` and leaves the list and cursor unchanged.